The local variable names in `NetworkCategoryResolver.resolveCategory()` are misleading. The four values read from `SdkInfo` are primary and secondary code start/end pieces, but the locals are called `type2`, `type`, `version2` and `version`. That makes the branching hard to follow: a reader can't easily tell which pair is preferred, which is the fallback, or which two values get joined. Please rename them so each name says what it holds. The method's behaviour must not change at all.

`resolveCategory()` reads four strings: `SdkInfo.getPrimaryCodeStart()`, `getPrimaryCodeEnd()`, `getSecondaryCodeStart()` and `getSecondaryCodeEnd()`. It stores them as `type2`, `type`, `version2` and `version`. If `SdkInfo.isEnabled()` is false, it returns early. If either primary piece is empty, it falls back to the secondary pair when both of those are non-empty. Otherwise it categorizes the combined primary pair. If the secondary pair is also present, it categorizes that too and compares the two results against `categories`. None of this is about types or versions, so the names work against the reader.

I'll rename the locals to `primaryStart`, `primaryEnd`, `secondaryStart` and `secondaryEnd`, matching the getters they come from. That is the most direct way to tie each variable to its source. I'm not going to restructure the method, for example by pulling the pair check into a helper. That would touch control flow in a method whose return values come from encoded byte tables, and the goal here is readability only. The argument order to `StringBuilderUtil.combine` stays start-then-end, and every `TextUtils.isEmpty` check keeps its exact operands and negation.

The variables are local, so nothing outside the method is affected. The rest of the method, after the `category2` comparison, should still be checked for any remaining uses of the old names. A characterization test is enough to cover this. Stub `SdkInfo` for these cases and assert the same outputs before and after the rename:
- disabled;
- primary missing with secondary present;
- primary missing with secondary missing;
- both present with differing categories;
- primary only.